On the modern home layout the hero header is supposed to follow whichever card the D-pad focuses. That works only for cards whose item is already among the hero's items. When focus moves to a card in another catalog that isn't one of them, the hero keeps showing the previous item. The header then describes something other than the highlighted poster. The hero should show the focused card's title and description whenever any card has focus. The test should drive this with key presses delivered the way a television sends them, through the window's root view, and not by a shortcut.

Today `ModernHomeContent` builds `heroItems` from `uiState.heroItems`, falling back to the rows' previews, and passes it to `RenderHeader` along with an index. Each poster's `onFocus` looks up the focused preview in `heroItems` by id and `apiType`, and moves `heroIndex` only when the position is zero or more. A focused card that isn't in the list changes nothing, so the hero goes on showing whatever it last showed. In the test, the second catalog's item `tt3` ("Three") is such a card: after Left lands on "One", Down to "Three" would leave "The first story" on screen.

The fix I want is small. I'll hold a `focusedCard` state of nullable `MetaPreview`. In the poster's `onFocus` I'll set it to the preview when the position is below zero, and clear it otherwise. When it is set, the hero gets a one-item `persistentListOf` with that preview in place of `heroItems`. When the hero takes focus again, it should go back to its own items. `RenderHeader` already takes a callback in its third slot that is currently the empty lambda `{ }`. From where it sits, that is probably the hero's focus callback, so I'll make it clear `focusedCard`. That slot's meaning still needs a look before I rely on it.

The code suggests a simpler alternative: widen `heroItems` to always include every row's previews. I'd rather not. It would change what the hero cycles through with its own Left and Right, and it would ignore `uiState.heroItems` when those are set on purpose. Showing the stray card alone keeps the hero's list intact and only overrides what is displayed while a foreign card has focus.

There are edge cases. A card that is in `heroItems` must still move the index and must also clear any leftover `focusedCard`, or a stale foreign item would mask it. That is why the assignment runs on every focus, not only on a miss. While the single item shows, the position callback may report 0 into `heroIndex`. Once the hero regains focus and the list switches back, it could land on the first item and not the last one shown. I need to check how `RenderHeader` handles a list swap before deciding whether that matters. CENTER on the poster already opens the card's own id from its addon, so "Three" should open `tt3` with no change there. The KDoc should describe the new override.

The test has to change in two ways. First, it must reach the new case. I'll give `tt3` a description, "The third story", and after Left to "One", press Down. Then I'll assert that "Three" is focused, that the hero shows the third story and not the first, and that CENTER routes to detail with `tt3` and the addon base. Second, the keys should travel the way a TV host sends them. I'll put instrumentation out of touch mode and give the window focus. Then I'll dispatch ACTION_DOWN and ACTION_UP `KeyEvent`s to the decor view and let a few frames draw. A local `press` helper keeps each step to one line. The `pressKey(view, event)` and `settleDrawn(view, frames)` helpers it calls need checking for their exact form.

The test should pin down several things together: the grid hero starting focused above the posters, Right advancing the hero, and Down landing on the card under the hero's middle. It should also pin down Left making the hero follow the first card, and Down into the next catalog showing that card alone. Finally, CENTER should open the focused card's title from its addon.